The gallery pager item binding, like the other generated binding classes in the email client, extends a base class called `uvb` and touches a static field `dc2.a` to make sure the data binder mapper is loaded. Nobody can tell from those names what they are, so the bindings are hard to read, review or debug. The binding should instead extend the standard androidx data binding base class and load the mapper through a holder with a readable name. Behaviour must stay the same: every inflate and bind overload returns a gallery pager item binding exactly as it does today.

Today `GalleryPagerItemBinding` is an abstract class extending `uvb`. It keeps the views found by id and the two bound variables, including `mViewActions` of type `IGalleryViewActions`. Its static `inflate` and `bind` overloads forward to `uvb.inflateInternal` and `uvb.bind`, passing `R.layout.gallery_pager_item` and casting the result. The non-deprecated overloads first assign `dc2.a` to an unused `DataBinderMapperImpl` local. The comment says this makes sure the data binder mapper is loaded, so reading the field is there for its class-loading side effect.

The problem is naming, not logic. `uvb` and `dc2` say nothing about their role. Since this class calls `inflateInternal` and `bind(component, view, layoutId)` on `uvb`, it is probably the androidx `ViewDataBinding`. `dc2.a` is probably just a static holder for the mapper instance. A reader has to work that out for every binding class, and the same two names appear in `LayoutLabelBinding`, `DialogShareboxTutorialBinding`, `DialogFoldersBinding`, `DialogLinkActionsBinding` and others.

I could add a thin subclass or alias, so that `uvb` extends `ViewDataBinding` and the bindings keep extending `uvb`. That would leave the confusing name in every binding and add a layer for no benefit. Instead I point each binding directly at `androidx.databinding.ViewDataBinding` and rename the holder to `DataBinderMapperHolder`, with a field named `mapper`. I keep the unused local assignment rather than dropping it, because removing it would also drop the class-loading side effect that the comment depends on.

The edge cases are about keeping behaviour the same.
- `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` must accept the same arguments these call sites already pass: inflater, layout id, root, `attachToRoot`, and an `Object` binding component. That still needs a check against the library version in use.
- The casts in the deprecated overloads stay valid only because the layout id is fixed to `gallery_pager_item`, and that id does not change.
- The `@Nullable` and `@NonNull` annotations and the `@Deprecated` markers stay as they are.
- The holder must still start the same mapper loading that reading `dc2.a` does now, or the first `inflate` could run before the mapper is registered.

This is not a one-file job. Every generated binding that imports `unnamed.uvb` or `unnamed.dc2` needs the same change so the project compiles. The holder class itself has to exist under its new name in the `unnamed` package, and whatever else refers to `uvb` or `dc2` needs a look.

A test should inflate the gallery pager item through each public overload and through `bind` on an already inflated view. Each call should return a non-null `GalleryPagerItemBinding` whose root is the expected layout. The test should also call `inflate` first, before anything else has touched the mapper, to confirm it is loaded in time.